The Next Up widget refresh worker refers to its work-scheduling types by opaque names (q_2 for each request and b0_2 for the scheduler entry point). Nothing in the class says what they are, so it is hard to read or maintain how the refresh is sequenced. These references should name the WorkManager library types directly, the way neighbouring parsers and services are moving to named library types. The enqueued work, its order and its input data must not change.

Today enqueueWidgetWork builds three groups of requests. A status request for NextUpRefreshingStatusWorker takes input from createInputData(readUserInitiated(), true). Then there is one RefreshNextUpWidgetTypeDataWorker request per ComponentName from nextUpInfo.getWidgetComponents(), each keyed by package and class name. A second status request takes the same user-initiated value with false. These go through b0_2.i(context), then .b(on), .b(list) and .c(off). The declared types are only k3.q_2 and k3.b0_2, which tell a reader nothing about what is being scheduled.

I'll import androidx.work.WorkManager and androidx.work.OneTimeWorkRequest and use them for the two status variables, the element type of widgetWorkRequests, the nested builder reference and the static entry point. I'm keeping this to type names only. The member names (a_2, j, a, i, b, c) are unclear, and renaming them or wrapping the scheduling in a helper of my own would widen the change and risk changing behaviour. Whether those members line up with the named library's API still needs a look in the build before this is trusted. A similar renaming to named library types is happening in the gson parsers and the websocket service, though the gson parsers also rename members such as beginArray and hasNext, so this file should stay consistent with them.

Behaviour should be identical. That includes the edge case where getWidgetComponents returns nothing, which leaves the middle list empty between the two status requests. A test should pin down three things. The first request is the status worker with refreshing true. Each component contributes exactly one widget request carrying its package and class name. The last request is the status worker with false. Both status requests carry the same user-initiated value.